This class, and a couple of others that share its patterns, are cluttered with noise that makes them hard to read and triggers compiler and lint warnings. There are casts on list fields and on an array conversion that add nothing, plus locals that read a constant and are never used, along with the imports that exist only for them. I'd like this dead weight cleared out so the notification reporting loops and the size filtering read plainly. Behaviour must stay exactly as it is: the same URLs reported in the same order, and the same sizes kept.

In MultiModeHolder, reportLoadSuccess and reportImpression each walk the winner's URL list, then the generic notifications' list, while reportAuctionLose walks each item's list, then the generic notifications' list. They read the fields f, e and d of k_2, and every loop casts that field to ArrayList<String> first. The request-building path reads HttpUtil.EMPTY_BYTE_ARRAY into a local named emptyBytes that is never used afterwards. The size-filtering branch casts the result of filtered.toArray(new Size[0]) to Size[]. OverlayTouchListener and ActivityFlagsTask have the same pattern: each stores SdkUtils.TAG in an unused local called sdkTag.

None of this does any work. The typed toArray overload already returns Size[], so that cast is a no-op, provided filtered is a typed list. The casts on k_2's fields only compile away cleanly if those fields already carry a String element type, which is probably the case. I should check the declarations before relying on it. If a field were declared as a wider type, the cast would be a runtime check that could throw ClassCastException, and dropping it would quietly change that. If the declared type is ArrayList<String>, the loops behave identically without it. The unused locals just produce warnings and pull in imports that exist for nothing else.

I'm deleting these rather than putting the locals to use, because nothing downstream needs them. Emptying the byte array or the tag into some later call would invent behaviour. I'm also keeping the casts off instead of moving them onto the field declarations, since the fields are presumably already typed and the loops iterate them directly. Once the locals go, the HttpUtil import here and the SdkUtils imports in the other two classes become unused and go too.

There is one subtle edge. Reading a static field such as HttpUtil.EMPTY_BYTE_ARRAY or SdkUtils.TAG can be the first touch of that class and trigger its static initialisation. Removing the read could shift when, or whether, that initialiser runs. I'll check that neither class has an initialiser with side effects that anything relies on. A compile-time constant string would be inlined anyway, so TAG is probably harmless, but the byte array field deserves a look. Everything else stays as it is: the loop bodies, the reason codes "102", "103" and "1", the helper calls, and the comparator-based filtering.

A test should pin down the output of the three report methods for a winner with several URLs and a non-null generic notifications object. The formatted URLs and their order should match what they are today, winner (or each item) first and generic second, and a null genericNotifications should still be skipped. For the size path, a set of outputSizes straddling QuirkSettings.minSize should come back with the same filtered and sorted sizes.